When the image viewer's display mode is set to anything other than fit-to-screen, images stop being fitted and scaled to the view. Images should always be fitted to the available space whatever display type is chosen, so the viewer shows a properly framed image in every mode.

ImageViewTouch keeps a displayType field that setDisplayType stores before calling fitImage. fitImage then bails out early when the drawable is null, the padded width or height is not positive, or displayType is not FIT_TO_SCREEN. So any other display type leaves the matrix untouched and the image unfitted. The scale is then computed as the smaller of the width and height ratios, which is already a fit-to-screen calculation. I intend to drop the stored field and the display-type condition so fitImage always fits once the drawable and dimensions are valid. I'll keep setDisplayType as the entry point, since callers probably still use it to trigger a refit.

The alternative is a separate scaling branch per display type, but nothing in this class offers any other behaviour, so removing the guard is simpler. The null-drawable and zero-size guards stay in place. Callers that depend on other display types are probably touched elsewhere and still need a look. A test should check that setting a non-FIT_TO_SCREEN type still produces the min-ratio fit, and that a null drawable or zero size does nothing.